Other screens need to open the product purchase dialog straight from a product digest, but the dialog offers no way to be built that way. Every caller has to construct it and fill in the type, ids, digest and result callback by hand, and has to work out which schedule can be rented now. We want one entry point that takes a digest, picks the cheapest schedule that can be rented now, and gives nothing back when there is none. A second entry point should accept an explicit schedule. The purchase result must still reach the caller.

Right now the companion object of ProductPurchaseDialogFragment is empty. Anyone who wants the dialog has to create it and then set productType, productId, scheduleId, productDigest and presenter one by one. The schedule choice is left to each caller. The result handlers that live outside the class need to do two things. They set `loaded` once a voucher schedule arrives, and they switch to `emailFragment` when the details step asks for it. Both are private, so those handlers can't reach them. I'll make them internal. That is enough for code in the same package and module, and I don't need to pass extra lambdas into every handler.

For building the dialog I want two factories. The first takes a nullable digest and uses `selectItemToBeRented()` on its schedules to pick the schedule. It returns null when either the digest or that pick is null, so a caller can simply skip showing anything. The second takes the type, product id, schedule id and digest explicitly, for callers that already know the schedule. I also need a `createForDigest` alias so the purchase helper can read clearly. The presenter the caller passes in works on `Result<*>`, and the fragment's own presenter gets a wrapper that casts the value to it.

Some other APIs have moved under this class and need adjusting. The PlayNowApi subscriber is now reached through `.value`, so the field becomes a nullable `Subscriber?`. Anything that reads it has to cope with there being no subscriber yet. The voucher data source now uses `refresh()` and `data` in place of `invalidate()` and `liveData`. The guard stays the same, so that call still only runs while `loaded` is false.

Tests should cover these cases. A null digest, or one with no schedule that can be rented now, gives null. A digest that does have one gives a fragment whose productId, scheduleId, type and digest match the chosen schedule. The explicit overload keeps the schedule id it was given. A result sent to the fragment's presenter reaches the caller's function unchanged. The show helper should also be checked: it does nothing once the activity is finishing or the fragment manager has saved its state.